DaoFactory, the provider that builds a database access object of a chosen kind from the shared database, hands out its objects through an in-project single-method interface. Callers that expect a standard Kotlin no-argument function cannot use it. It should be usable as a plain Kotlin lazy-provider function.

Today DaoFactory implements v21, an interface with the unclear name a() that returns Object. Each call switches on kind and builds a fresh DAO over the shared ParadiseDatabase_Impl. Any kind outside 0..8 falls through to QueryHolder. The shape is already exactly a no-argument function returning Object. So I plan to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). That is better than keeping v21 with an adapter wrapped around it at each call site. The switch body, the per-call construction and the fallback all stay as they are. The stale "unnamed.v21" marker on @Override can be left alone; it is only a comment.

Anything that still calls factory.a() or stores a DaoFactory as a v21 needs a look and probably has to move to invoke() and Function0. Whether v21 then has other users, or can go, is worth checking. A test should check that invoke() gives a new instance on each call. It should also check that kind 3 still yields the links DAO and that an out-of-range kind still gives QueryHolder.